When a viewer on the single live stream screen asks the host for a video call and she approves it, the call should last exactly as long as his coins pay for at her per-minute rate, less a small margin, and then end by itself with the "Out of Balance" message. Today the call screen does not get that end time in a form it can read, so the call probably ends at the wrong moment. Coin-limited calls from a stream must end on time, and the whole flow needs a test.

In RollStreamAdapter, once the host approves a call request, the stream builds the intent for ZVideoChatActivity with the host id, CALL_RATE, UNIQUE_ID, the receiver's name and an AUTO_END_TIME taken from dynTime, the end time worked out from the viewer's coins. The call screen reads that extra with getFloatExtra. dynTime is probably a long or an int, not a float. Android extras are typed, so a float read of a value stored as another type returns the default. The computed end time never reaches the call screen, and the call probably ends either at once or never, with no regard to the viewer's balance.

The smallest fix is at the sending end: put the value as a float, casting dynTime. I could change the call screen to read a long instead, but it likely gets the extra from other callers too. Changing its read would risk breaking those callers, and I have not checked which types they send. Casting on the stream side brings this one caller into line and leaves the call screen alone. A float is exact for a value this size in milliseconds, so the cast loses nothing.

The test should pin the arithmetic as the stream does it. Ravi has 2000 coins and Asha charges 60 a minute, so the end is (2000 / 60) * 1000 - 2000 ms, with integer division, and the float extra must equal that exactly. It should also check that the intent really targets ZVideoChatActivity. It then lets the call run. At end - 100 ms no "Out of Balance" toast has shown and the screen is not finishing. After another 200 ms the toast has shown, the screen finishes, and the backend ledger records exactly one call, "Ravi>Asha started ended". That last check makes sure the end is reported to the backend, not only shown on screen.

To drive this, the host's test phone has to approve a request the way her room does. OtherPhone gets an approveCall that finds the last call_request_from_user_from_app message she received. It sends call_request_approved_from_app, with the sender's user name, to the requester directly and also as a room message. The test first waits for the request with the appZ suffix to reach Asha, then approves on her broadcast's channel.

CallJobsTest already has a helper that opens the call screen from an intent and has the host publish into the Livecall room until the ledger shows the call started. It is private and tied to that test's own ledger and Asha. I will make a public static overload that takes the intent, a ledger and a host phone, and keep the old private one delegating to it, so that class's tests stay as they are. The stream test also uses CallJobsTest.next to fetch the intent the stream started.

Because this test opens a second screen beyond the stream itself, teardown must close it. After pausing, stopping and destroying the stream controller, I call StartApp.closeScreens before hanging up Asha's phone, so no call screen leaks into the next test. The class comment gets a clause for the new scenario.